The view-binding classes in the base feature module, such as LayoutBottomSheetGridBinding, can only wrap a view that already exists. Callers want the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, so they can build these layouts straight from a LayoutInflater, as other bindings allow.

Today LayoutBottomSheetGridBinding has only getRoot() and a static bind(View) that looks up the child views. Any caller that needs the bottom sheet grid has to inflate R.layout.layout_bottom_sheet_grid by hand and then call bind. The same gap exists across the package: ViewPanelBinding, ToastColorPointBinding, ToastTopInfoBinding, TabLayoutItemBinding, the chat icon and chat-more bindings, and the load-more bindings all need the same pair of methods. I add the standard two-method shape to each and import LayoutInflater, ViewGroup and Nullable where needed.

The layout is always inflated with attachToRoot false and, only when attachToParent is true, added to the parent afterwards. That way the parent's layout params still apply, and bind always receives the layout's own root rather than the parent. The one-argument form passes a null parent with attach set to false. If a caller passes attachToParent as true with a null parent, addView throws, which matches the standard generated form. A test should check that inflate returns a non-null root, that the root is added to the parent only when attachToParent is true, and that bind's view lookups succeed.